The pattern screen carries its own input listener, which duplicates the passcode listener's state handling. The only differences are the length it accepts and the screen it switches to. I want one listener to serve both screens, so that a fix to the state flow reaches both and they cannot drift apart.

PasscodeInputListener.onCodeEntered today accepts a code only if it is non-null and exactly four characters long. For operate_type 2 it always starts PatternActivity. PatternActivity points its PatternView at a separate PatternInputListener, which probably repeats the same state switch with a different length rule and target. To share one listener, I move both variations onto the activity. KeyboardActivity gets fits(code), which is true for length 4, and otherKind(), which returns PatternActivity.class. PatternActivity overrides them to accept length 4 or more and to go back to KeyboardActivity.class. I choose virtual methods on the activity over constructor parameters because the listener already holds the activity and reads its state and savedPasscode.

The null check has to stay ahead of fits, because fits calls code.length() without guarding against null. PatternActivity now wires in PasscodeInputListener, so PatternInputListener is probably dead and can go. I should check whether anything else still references it. A test should pin down three things: a 3-character code leaves the state unchanged on both screens, a 5-character code moves the state only on the pattern screen, and operate_type 2 switches between the two screens in each direction.